The generated Moshi adapter for DepositPersonalTermsRequest is public and calls Moshi's internal Util helpers by the unclear short names x and o. Make it match the other adapters: visibility should be internal, and the helpers should be called by their readable names. Nothing else about parsing should change.

Right now DepositPersonalTermsRequestJsonAdapter is a public class. It reads agreement_id with stringAdapter and throws Util.x when the value is an explicit JSON null. After the object ends, it throws Util.o when the key never appeared. The short names are unclear. The matching adapters for DepositPersonalTermsLink, FileLinkResponse, CreateLinkRequest, AftInfo and CreditAdditionalButtonDto are moving to Util.unexpectedNull and Util.missingProperty, and Util.c is becoming Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter should do the same so it stays consistent and resolves against the Util API the rest of the module now uses. The arguments stay as they are: the property name agreementId, the JSON key agreement_id, and reader.

Making the class internal narrows its visibility. Anything outside the module that names it directly probably needs a look, though Moshi usually finds the adapter through reflection. A test should check three things: a JSON null for agreement_id throws while reading, a missing key throws when the object ends, and unknown names are still skipped.